In the Kanji spell challenge, two controls do nothing when tapped: the button that shows the romaji keyboard and the listen button. The first should restart the current question from the beginning, and the second should update the memory record for the item. Separately, the "passed percentage" logged on abort reports the share still remaining, not the share answered, so analytics read it backwards.

The click handler's switch handles the exit button by calling showExitDialog, but it has no cases for R.id.showRomajiKeyboardButton or R.id.listenButton, so taps on those views fall through and nothing happens. I add a case for each, routing the first to resetToStart and the second to updateMemory. Both methods probably already exist in the fragment, but I still need to confirm that, and also that these views have this fragment set as their click listener.

In the abort confirmation, the value passed to trackPassedPercentage under "z1_challenge_abort_passed_percentage" is computed as getMixRecite().DataSize() over totalDataSize. That is the remaining fraction, even though the event name says passed. I change it to (totalDataSize − DataSize()) / totalDataSize × 100, so 3 remaining of 12 gives 75. I keep the float arithmetic and update the comment for the zero-total case: a nonzero remainder over a zero total now gives −Infinity, which casts to Integer.MIN_VALUE, and 0/0 still gives NaN, which casts to 0. A test should check the 75 result, the all-answered case giving 100, and the zero-total case.